In ReceiptReportActivity, the local variable in getReceiptReport that holds the chosen picture's Uri is named sdkUri. The name suggests it comes from an SDK, which it does not, and that misleads readers. Rename it to plainly describe what it is, with no change in behaviour.

getReceiptReport copies imageUri into a local. If the local is non-null, it decodes the file at its path into a bitmap, rotates the bitmap to match its EXIF orientation through ExifUtils.rotateBitmap, compresses it to JPEG at quality 70, and Base64-encodes it with NO_WRAP. If no picture was chosen, encodedFile stays null. The copy into a local is still needed because Kotlin cannot smart-cast a mutable property like imageUri after the null check, so I keep it and only rename it to uri. I still need to check that the new name does not shadow anything else in the function.

The rename touches the null check, the File(...path) construction and the rotateBitmap call. Those three uses are the only places the local appears in this block. Behaviour is unchanged: same compression format, same quality, same Base64 flag, same null handling. No new test is needed. Existing tests should still show that a chosen picture produces a non-null encoded string and that no picture leaves image null.